Two private helpers in the playlist manager service have awkward parameter names. loadPlaylist takes a leading-underscore `_filename`, and saveStatusPref calls its preference key `prefName`. Neither reads like the rest of the class, and both slow down anyone scanning the loading and status-saving paths. The parameters should get plain, descriptive names. Behaviour must not change.

In loadPlaylist the parameter `_filename` is only handed on to `loader.load(this, _filename)`. The underscore prefix looks like a field or "unused" marker, so it is misleading. I'll rename it to `filename`. In saveStatusPref, `prefName` is really the SharedPreferences key passed to `editor.putString`, so `key` states its role more directly. Both are private, so callers pass arguments by position and should not need to change. A quick compile check will confirm that. I also want to make sure no local or field called `filename` or `key` in those methods would be shadowed or clash. Nothing in the method bodies suggests one, but the compile will settle it.

This is purely a rename. The commit() call, the null checks, and the early return on cancel or failure stay as they are. No new test is needed. Existing tests covering playlist loading and status persistence should still pass unchanged. The one thing worth pinning down is that a saved status is still read back under the same key.